The storage usage on the Mine tab leaves out files that sit in the trash, so the figure is lower than the space the account really takes up. Trashed files still use server space, and users should see the true total.

The test for the Mine tab logs in as "ada@example.test" and expects the server_space text to read "12 B/1 MB", with space_progress at 1 because anything under one percent still shows as 1. That 12 bytes covers only live files. Since the behaviour is changing so trashed files also count toward usage, the expectation has to rise. The test fixture for this account probably has a 6-byte file in the trash, which brings the total to 18 bytes. I'll update the expected string to "18 B/1 MB" and note in the comment that a trashed file is part of the count.

The progress assertion stays at 1, since 18 bytes of 1 MB is still under one percent. That makes it a good check of the minimum-of-one rounding. This test is meant to pin down that used space includes trashed items. The seeded trash size is worth confirming against the fixture, so the 18 isn't just a guess.